The facility-by-problem grouping loop is harder to read than it needs to be. It copies the loop variable into a redundant alias and carries a generically named per-area collection through a temporary. Tidy it so the intent is obvious, with behaviour unchanged.

Today the loop over facilities copies each `facility` into a local `provider` that adds nothing. For every provided capability and each of its areas, it looks up `problemsByArea` by area id. When a collection comes back, it calls `computeIfAbsent` on `provider`, stores the set in `results4Facility`, and then adds the problems to it. The name `problems` also says nothing about where the collection comes from. I plan to drop the alias and key on `facility` directly. I will rename the lookup to `areaProblems` and chain `computeIfAbsent(...).addAll(...)` into one statement. This is a naming cleanup, in line with the renames in `GroupByArea` and elsewhere.

The semantics must not move. A facility with no matching area still gets no entry at all, not an empty set. The `HashSet` still collapses a problem that is reached through several areas, including duplicates that `GroupByArea` puts into its per-area list. A test should pin down both points: one problem reached through two areas appears once, and an unmatched facility has no key.